On the order-arrival route screen, the "my location" marker moves and shows whenever the map is ready, even when the route is not following the device. It should only update while the route is tracking the device. The pickup point should also use the route's shared marker, not a separate one.

Right now the location callback in OfferEventHandler copies the current location into route.currentLocation. Then, whenever route.mapReady is true, it positions route.myLocation and makes it visible when a location exists. Map readiness is the wrong condition: it stays true for the whole screen, so the marker keeps reacting when we are not following the user. I'll gate the marker update on route.tracking instead. route.currentLocation is still stored on every callback, so nothing is lost when tracking starts later. I should check that whatever turns tracking on also refreshes myLocation from the stored value; otherwise the marker stays stale until the next fix arrives.

Separately, the pickup branch takes viewModel2.pickupMarker, moves it to the pickup coordinates and adds it as an overlay. I'll use viewModel2.routeMarkers so the pickup shares the marker the controller already manages for the route. ArriveOrderRouteController needs the matching field change, and any other users of pickupMarker need checking. Tests should pin down three things: no marker movement while tracking is off, movement with visibility following a null location when tracking is on, and the pickup position landing on the route marker.